In the player chooser screen, the radio group's change listener receives the selected button's id under the bare name `i`. That makes the switch hard to read, since nothing says the value is a view id. The code should say what it holds, and behaviour must not change.

Today `onCheckedChanged(RadioGroup group, int i)` switches on `i` against `R.id.radio_1` and the other cases. Inside a case it lazily sets `PreferencesHelper.preferences` from `getSharedPreferences("Data", MODE_PRIVATE)` and then writes the keys as the comment describes. The value is the id of the checked button, but `i` reads like a loop counter or an index. A reader could easily mistake it for a position in the group. I'll rename it to `checkedId`, which is the name Android's `RadioGroup.OnCheckedChangeListener` uses, and switch on that.

I'm keeping this a pure rename inside the method signature and the switch. The two-editor preference handling the comment describes is a separate matter, and folding a behaviour change into a naming cleanup would make both harder to review. The framework can also report -1 when the selection is cleared. How the switch treats that value is unaffected by the rename, but it still deserves a look. Nothing else refers to the parameter, so no other code needs to change. Checking each radio button should store the same preferences as before.